The custom view reads its XML attributes (enabled, loading, title) by hard-coded positions in its styleable array. If that array is reordered or gains an entry, each read silently picks up the wrong attribute. Attribute reads should stay correct no matter how the declaration is ordered.

Right now the constructor calls getBoolean(0, true) for enabled, getBoolean(1, false) for loading and getString(2) for the title. The comment above them records that mapping, but nothing enforces it. The order of entries in the generated arrowedLoadingButton array follows the attributes' resource IDs rather than anything in this code, so adding attributes there could quietly send, say, the title read to a boolean slot. The fix is to use the generated index constants: arrowedLoadingButton_android_enabled, arrowedLoadingButton_buttonLoading and arrowedLoadingButton_buttonTitle. Keeping the literals with a stronger comment would still break the same way. The sibling views (CommonLoadingButton, arrowedButton, RetryEmptyView and others) get the same treatment so the pattern is consistent.

The defaults stay as they are: enabled true, loading false, title null. The behaviour of applying loading only when attrs are present is also unchanged. The old "index 0/1/2" comment becomes misleading and should probably go or be reworded. A test should inflate the view from XML with each attribute set, and ideally with a reordered declaration, and check that enabled, loading and title each end up where they should.